When the Robolectric run test launches MainActivity, the app's media folder looks empty: the files already under the app's storage path are not known to the simulated device's media store. The run should start with those existing files visible, so that screens listing media have real content to exercise.

Today run() calls Device.setUp() and then builds and sets up MainActivity, then idles the screen for 2000 ms. Nothing tells the simulated device about files already on disk, so anything the activity gets through the media store probably comes back empty, even when files sit under Constants.PATH. I want to register every regular file under that path with Device.knowMedia before the activity is built. That way the activity sees them on its first query rather than needing a rescan later.

I'll walk Constants.PATH recursively and keep only files, skipping directories, passing each path to knowMedia. If the folder doesn't exist, walk should just yield nothing, so no guard is needed. I still need to check that knowMedia accepts arbitrary file types, or whether it should be limited to audio extensions. It also needs the Constants import from baselibrary, and probably a java.io.File import if the file doesn't already have one.